The company feature's Koin use-case module registers the four feedback use cases itself (my feedbacks, ratings, range, list). Those registrations do not belong to the company feature. They should live with the feedback feature so each type has exactly one definition in the loaded modules.

Right now companyUseCaseModule declares factories for GetMyFeedbacksUseCase, GetFeedbacksRatingUseCase, GetFeedbackRangeUseCase and GetFeedbacksUseCase from the feedbackusecase package, next to GetCompanyUseCase and OpenCreateFeedbackScenario. The comment on GetCompanyUseCase already notes that its arguments are resolved by type, so each type needs exactly one matching definition among the loaded modules. A second registration of the same feedback use cases elsewhere would break that rule, and keeping them here ties the company module to feedback internals. I'm deleting those four factories and their imports and leaving the company use cases as they are, instead of keeping them as a fallback.

Other parts have to change too. Probably the feedback feature's own Koin module needs to declare these factories. The app's module list must then load that module wherever the company screens are used, and that wiring still needs a look. A Koin verify/checkModules test over the full module set should confirm that GetCompanyUseCase and the feedback use cases each resolve to one definition with no missing dependency.